The video management list no longer builds against the shared adapter base class, which now uses AndroidX and has renamed its ad-spacing setting. The video manage adapter should compile against it, keep showing an ad after every four videos from the big-picture slot, and keep sharing videos as before. On Android 7 (API 24) and up, the file provider's authority should be registered before a shared video's URI is built.

This adapter still imports PopupMenu and RecyclerView from the old support library. It also sets adInterval, but the new BaseRecyclerAdapter has no field by that name. The base class now has pageSize ("number of rows between two ads", default 12), miMode and adSlot. So I switch the imports to androidx.appcompat and androidx.recyclerview and set pageSize to 4. adSlot and miMode keep the same values, so ads still come every four rows from AdSlotManager.bigPicSlot in Mi mode. VideoListAdapter gets the same field rename, so I am not adding a compatibility alias.

In the share action on API 24 and up, the code calls GenericFileProvider.getUriForFile first and initAuthority second. Because getUriForFile only falls back to the stored authority when it is passed null, the URI is already right. Still, setting the stored authority only afterwards is backwards. I call initAuthority first, then build the URI with the same string, and I update the comment so the two literals stay identical. Below API 24 the plain file URI path stays as it is.

A test should check that on API 24 and up, sharing produces a content URI under that authority with the read grant flag, and that ads appear every fourth row.